The Continue button on the language screen routes to a handler named onCloseClick. The name is misleading because the button continues rather than closes. The handler should be named for the Continue action so the click routing reads correctly and stays easy to maintain.

Right now LanguageActivity wires binding.btnContinue to a SecondaryClickListener with index 9. The switch in SecondaryClickListener sends case 9 to LanguageActivity.onCloseClick, which just calls activity.finish(). The behaviour is fine, but the name suggests a close or dismiss control and not the Continue button. Anyone reading the dispatch table would expect a different view. I'm renaming the static method to onContinueClick and leaving its body alone, so tapping Continue still finishes the activity.

Because the method is static and called by name, every reference has to move together. That means the declaration in LanguageActivity, the case 9 branch in SecondaryClickListener, and the expected-method entry in ListenerRoutesTest, which maps index 9 to LanguageActivity and a method name. The other indices keep their targets. The test should pin index 9 to onContinueClick, so a stale name or a reshuffled index fails at once. Any other caller of onCloseClick probably doesn't exist, but I'll search the project to confirm before renaming.